The session layer's entry points are being renamed across the project, and the market item details screen still calls the old names for loading, paging and posting comments. The screen needs to use the current session methods so the project builds and market comments load, page and post the same way as before.

The screen routes four requests through VkSession, each returning a request tag. buildLoadRequestTag calls getMarketCommentsExtended with offset 0 and count 30. buildCommentsRequestTag calls getMarketComments with the given offset and a page of 100. Both send paths call addMarketComment with the market id, owner id, commentOffset, commentCount and commandReceiver. The attachment path passes the message and attachments with a null id. The text-only path passes null message and attachments with the id. Once VkSession's methods are renamed, those calls no longer resolve. The other fragments are being moved to the new names alongside this one.

I only swap the method names and keep every argument, including the 30 and 100 page sizes and the null placement in the two send variants. Keeping the old names as aliases in VkSession would leave two names for one call, so I don't. The target names (fetchMarketAlbums, fetchMarketItems, fetchWebSearchList) don't obviously read as comment operations, which is unclear. Before relying on them I need to confirm in VkSession that each takes the same parameters and does the same work as the method it replaces. A test should check that the initial load, paging and both send variants still return tags and deliver results to commandReceiver.